The tab-group dialog does not match the rest of the redesigned tab tray. Its confirm button reads "Crear", which is wrong when an existing group is being edited. Its cancel button is borrowed from the settings dialogs. The confirm button should read "Guardar" for both new and existing groups. "Cancelar" should look and behave like the tray's other text buttons and still dismiss the dialog.

Today groupEditor in FormViews builds the dismiss slot from ActionButtons with byte 3. That is the tab-group "Cancelar" case of the ActionButtons class it shares with the search-engine and proxy settings dialogs. The confirm label lives in DialogLabels as a fixed "Crear" string. I want the dismiss slot built through TabTray.textButton(onDismiss, new MenuActionHandler((byte) 16)), so it uses the same text-button helper as the reworked tray. That probably also settles the font and colour. The confirm label becomes MenuActionHandler byte 15 ("Guardar"). I could keep the ActionButtons branch, but then a tray dialog stays coupled to the settings buttons. Dropping it lets ActionButtons shrink to its two settings cases, and its header comment needs updating to match.

The dialog keeps its existing structure: the onDismiss action, the title choice between the new-group title and "Editar grupo", and the content lambdas. The comment above groupEditor should say "Guardar" instead of "Crear". The TabTrayJobsTest group test should type into "Nombre" and then click "Guardar". It should check that the new group is named "Viaje" and that the selected tab joins it. It should also check that "Guardar" disappears once the dialog closes. It would be worth adding a check that "Cancelar" still dismisses the dialog without creating a group.